Parcelling a WiFiNetwork depends on reaching into NetworkClient's own CREATOR and writeToParcel. That coupling gets in the way of changing how NetworkClient, and similar nested models, implement Parcelable. The network, its clients, and the fields after them must still round-trip intact through a Parcel.

Today WiFiNetwork writes its client count and then calls writeToParcel on each NetworkClient directly. On the read side it rebuilds each client with NetworkClient.createFromParcel. That only compiles while NetworkClient exposes its creator as a Kotlin companion. If the model moves to @Parcelize, as ShipmentLocation does, the generated CREATOR is probably not callable from Kotlin and this code breaks. I'll use writeParcelable and readParcelable with NetworkClient's class loader, which goes through the framework. CustomerNotificationSubscribeInfo gets the same treatment. I won't use writeTypedList or createTypedArrayList, because createTypedArrayList still needs a handle on the CREATOR.

readParcelable writes and expects a class-name header, so the byte layout changes. It stays symmetric because both sides change together. The loader must be NetworkClient's own, not null, or unmarshalling can fail. readParcelable is nullable, and I assert with !! since elements are never written as null. A test should round-trip a network with several clients and with an empty list. It should also confirm that subId, isWireless and subscriptionId still read correctly afterwards.